The adapters that bind activity rows (ActionAdapter, TypeListAdapter, TopicAdapter and ForecastActionAdapter) all hold the current ActBean in locals called `tmp`, and ForecastActionAdapter also uses `tmp1` for the second item in a row. These names say nothing about what the variable is. In the two-column forecast rows they also make it easy to confuse left and right. Please give these locals names that describe the bean, and keep every row exactly as it looks and behaves today. This is a readability cleanup for anyone maintaining the list binding code.

In ActionAdapter's binding method, `getItem(poisition)` returns the row's ActBean into a local named `tmp`. Everything after that reads from it. It sets the promotion text on `tv_sale_manjian` and picks the timer icon based on whether `getRemainMS()` contains "天". It formats the remaining-time text through `getNumber` and `getShowText`, sets title and discount, and hides or loads the brand icon depending on `isTopicFlag()`. It then shows or hides the coupon tip and loads the cover. TypeListAdapter and TopicAdapter follow the same pattern with a `final ActBean tmp`, and they also use it in the `getShowday()` checks that decide the section headers. ForecastActionAdapter binds two beans per row. It takes `acts.get(index)` as `tmp` for the left cell, then increments `index` and takes `acts.get(index)` as `tmp1` for the right cell.

Nothing is broken. The trouble is that `tmp` reads like a throwaway value, when it is in fact the bean driving the whole row. `tmp` next to `tmp1` also gives no hint of which side of the forecast row each one fills. That matters there because the two halves write to parallel holder fields such as `ivFav` and `ivFav2`, or `tvBottomInfo` and `tvBottomInfo2`. A mix-up between them would be easy to miss.

I am going with plain renames. In the single-item adapters the local becomes `act`, which matches what the row shows and what `getItem` returns. In ForecastActionAdapter the locals become `leftAct` and `rightAct`, so each name maps to its column. I considered extracting shared binding helpers, since the three single-item adapters repeat the brand-icon and coupon logic almost verbatim. That would change structure across several classes, though, and the adapters differ in small ways: the header colour source, ActionAdapter's timer handling, and ActionAdapter storing the coupon URL in the tip's tag. A pure rename keeps the scope honest and the review trivial.

The main risk is name collisions. Before renaming I need to check that no field, parameter or other local called `act`, `leftAct` or `rightAct` already exists in these methods or classes, because that could change which value a reference resolves to. ForecastActionAdapter has a field `acts`. `act` is not used there, but the near-identical spelling is worth a careful read. Every use of the old names has to change, including the ones inside the `getShowday()` header conditions and the ones further down in the right-cell block, or the code will not compile. The `final` modifier stays where it is in TypeListAdapter and TopicAdapter, and ActionAdapter's local stays non-final as it is now. The comments stay as they are and need no edits, since they do not mention the old names. Other adapters in the project probably follow the same habit, so a project-wide search for `ActBean tmp` is worthwhile.

Since behavior must not change, the check is that the project compiles and that each list renders exactly as before. That covers the coupon tip visibility for null or empty `getCoupText()`, the brand icon hidden for topic rows, the "天" and red-timer branches, and the section headers for show-day sequences like 1,1,2. In the forecast grid, the right cell should still go invisible and non-clickable for an "act_null" bean.